On the document filter screen, tapping search with no filter selected should just tell the user "暂无筛选条件" as a short toast and open nothing. Today the message goes through `applyKeyword`, a keyword path, instead of being shown to the user. The search intent should also start cleanly from the filter screen.

`SearchClickListener.onClick` builds an intent for `DiscoverySearchActivity` from `activity.context`. The filters set `isHaveData`. If it stays false, the listener calls `activity.applyKeyword("暂无筛选条件")`. Judging by its name, that method handles a search keyword, not a user message. So the "no filters" notice probably never shows as a toast, and the text may even be treated as a keyword. The intent is better built from the activity itself, which is already a Context, than from `activity.context`.

I'll call `activity.showToast(...)` with the same text. It is probably the shared helper from the base activity, and other screens use it in the same way, but I still need to confirm that `DocumentFilterActivity` can reach it. The behaviour of `startActivity` when a filter is selected stays the same.

A test should pin down two things. With nothing selected, the tap starts no activity and shows a toast reading "暂无筛选条件". With a filter set, `DiscoverySearchActivity` is started.